Tapping a business card I sent myself in a chat should open that card's page, but today it is unreliable once more than one chat screen has been opened. Message taps are handled by whichever chat screen registered itself most recently, not the one I am looking at. So the page may be started from another, possibly finished, screen, or not appear at all. Taps should always be handled by the chat currently on screen, and this should be covered by a test.

CommunityRoomActivity registers MyConversationBehaviorListener in onCreate through the static RongIM.setConversationBehaviorListener. That hook is global, not tied to this screen's fragment, so each new chat screen replaces the previous registration, and nothing ever clears it. When several chat screens exist, taps are routed to the last one created. It may not be the visible one and may already be destroyed. Its startActivity calls for the card's WebActivity or the picture viewer then come from the wrong context.

I considered keeping the call in onCreate and clearing it in onDestroy. That still leaves the wrong screen holding the listener while another chat sits on top of it. Tying it to visibility fits better. I set it in onResume and set null in onPause, so only the resumed chat owns it and none outlives being shown. Screens returning to the foreground re-register on resume. While I am in that listener, the ImageMessage branch passes the media URL straight on to CommunityRoomSeePictrueActivity. When getMediaUrl() is null it should return false and leave the tap to the default handling rather than open the viewer with no image.

The test extends the existing card-sending case in GroupsTest. After the card is sent, it starts a private chat with user "3" and opens the CommunityRoomActivity. It finds the ListView inside R.id.conversation with findList, waits for the single row, and performs an item click. It asserts that the activity started from that very chat is WebActivity, with the "webUrl" extra equal to BUSINESS_CARD_PATH plus "3/fid/2/type/app". That pins both the routing to the visible screen and the URL that is passed.